The log-level check in the log setup method of ZegoAVKit uses bare numbers (0, 4, 3) for the valid range and the fallback level. If the named log levels ever change, this check and its comment will silently go wrong. The check should be expressed in terms of the existing log-level names so intent is clear and stays in sync.

Today the method treats any logLevel below 0 or above 4 as invalid and replaces it with 3, then passes it with the directory to mZegoAVKitJNI.setLogLevel. The comment explains that 0..4 correspond to LOG_LEVEL_GRIEVOUS..LOG_LEVEL_DEBUG and that 3 is LOG_LEVEL_GENERIC. The mapping lives only in the comment, so the numbers can drift from the constants. I'll compare against LOG_LEVEL_GRIEVOUS and LOG_LEVEL_DEBUG and fall back to LOG_LEVEL_GENERIC. I'll also drop the literal numbers from the comment. Behaviour is unchanged as long as those constants hold 0, 4 and 3, which I should confirm in the class.

I'm keeping the reset-to-generic policy rather than clamping. The other setLogLevel overload clamps to the nearest bound, and that is a separate, deliberate behaviour. The same cleanup is happening there and in ZegoAvConfig's resolution, FPS and bitrate checks. A test should pin the boundaries: GRIEVOUS and DEBUG pass through unchanged. One below GRIEVOUS and one above DEBUG both become GENERIC.